The detail fragment for a pictures circle post has two download buttons for the promoted game, named `magicButton0` and `magicButton1`. Nothing in those names says which button is which. Anyone reading the binding, progress or state-refresh code has to go back to the layout to learn that one sits in the bottom bar and the other in the middle of the promotion block. The fields should be renamed so each name says where the button is. Behaviour must not change: the same views, the same layout IDs, and the same updates to text and state.

The fragment holds two `MagicButton` fields. They are bound from `R.id.game_btn_magic0` and `R.id.game_btn_magic1`, and both are handled the same way everywhere. When the promoted app info arrives, each gets the `appInfo` tag and `setShowUnionFreeImg(true)`, then `refreshState()`. The progress callback writes the same percentage text into both, with null checks. `onStateChanged` builds `"popgame-" + task.getFileName()` and refreshes each button only when that string equals the tag on `popGameView`. That tag is set from the app's file hash. The logic is sound. The trouble is only that the index suffixes hide which button is which. There is also a field `popCenterLayout` described as the middle layer of the promotion area, so the buttons should follow the same `pop...` naming.

I'll rename the fields to `popBottomButton` and `popCenterButton`. I'm keeping the mapping that magic0 is the bottom button and magic1 is the centre one, but I need to check that against the layout before I commit to it. If I get it backwards, the new names would mislead worse than the old ones. I'm deliberately leaving the layout IDs `game_btn_magic0`/`game_btn_magic1` alone. Renaming them would touch XML and any other code that uses those IDs, which is a wider change than this readability fix needs. The doubled null-and-tag check in `onStateChanged` could also be merged, but that would change the code's shape. I want this to be a pure rename that is easy to review.

The fields are private, so the rename should stay inside this class. Still, I'll search the fragment for any leftover `magicButton0`/`magicButton1` uses outside the places I know of. That covers listeners, lifecycle cleanup and the else branch when there is no promoted game. The compiler will catch any I miss. The guards stay exactly as they are. Progress updates still skip a null button, and state refreshes still need a non-null task and a matching `popGameView` tag.

There is no behaviour to assert beyond what exists now, so a test only needs to pin down that nothing changed. With a promoted app loaded, both buttons should show the app's state. A progress callback should set the same text on both. A state change for a different file name should leave both buttons untouched, and a matching one should refresh both. A quick manual check that the bottom and centre buttons still react together would confirm the views are wired as before.